The min/max input filter rejects any keystroke whose partial result is outside [min, max]. With a minimum like 10, the user can never type the first digit of "15", because "1" alone is below the minimum. The filter should accept intermediate input that can still be completed into an in-range number, and reject it only when no completion can reach the range.

Right now `InputFilterMinMaxSize` builds the resulting text, lets an empty field through, rejects anything that isn't a Long, and then accepts only if the value is in `min..max`. That check is fine for max, but for min it is too strict. Users type left to right, so every prefix of a valid number smaller than min gets blocked. Simply dropping the lower bound would let through values that can never become valid. So I'll check whether appending more digits can land in range. Appending k digits to v gives values from v·10^k to v·10^k + (10^k − 1). I grow low and high together while low ≤ max, and succeed as soon as high ≥ min.

Negative values can't be extended upward the same way, so for those I keep the plain range check. A value of 0 keeps low at 0 forever. High still grows each time round, so that loop still ends: it returns true once high reaches min. Long arithmetic keeps high from overflowing for Int bounds. Tests should pin down min=10/max=99 accepting "1", min=50/max=60 rejecting "7", an above-max value rejecting, and "0" with a positive min.